The herd overview screen is bound to the wrong view model. It resolves and reads from LansaRelViewModel, using unclear fields for its records and secondary state, when the herd data actually lives in HerdViewModel. That view model holds the selected farm, the tab index and the error state. The screen should take and resolve the herd view model and read those three values by their meaningful names. Then the overview shows the selected herd's data, and the coroutine job that feeds it targets the same view model.

Today HerdOverviewScreen takes a LansaRelViewModel parameter. When the caller's instance is not used, it creates one through q35.a, using the Kotlin class of LansaRelViewModel, the current owner and its CreationExtras. It then reads three flows, named recordsFlow, secondFlow and thirdFlow, from the fields h, l and n. Those names say nothing about what the fields hold. The herd state (selectedFarm, tabIndex, error) is defined on HerdViewModel, whose constructor starts loading from the session's selected herd id. So the screen is probably observing state that is never filled for this overview.

The fix is to retype the parameter, the local resolvedViewModel, the class passed to createKotlinClass and the cast to HerdViewModel. The three flows should then come from selectedFarm, tabIndex and error. I keep the resolution path as it is: the default-argument check, the owner lookup, the androidx.lifecycle.b extras fallback and the u.T(false) and u.U() calls. Only the type changes. I am not adding a second resolution branch to keep LansaRelViewModel around; the screen should have one source of state. HerdViewModel's constructor casts the Application to LansaRelApplication, so factory creation still depends on that. Its farm state now defaults to an empty list.

Other places must agree. The coroutine continuation that casts its captured payload must cast to HerdViewModel rather than LansaRelViewModel, and likewise in the lambda that used MainViewModel. Any other callers of HerdOverviewScreen still need a look. A test should check that the screen resolves a HerdViewModel and that, with no valid session herd id, it shows the defaults: an empty farm list, tab 0 and no error.